The curve chart misbehaves in several ways. With exactly two y labels, or with labels that are all equal, the data points land at invalid positions instead of plotting sensibly. The gridlines build up again on every redraw. Setting y labels keeps a reference to the caller's list, and a later call empties a list the caller still owns. The chart should plot correctly with two labels and sit flat on the x axis when the label spacing is zero. It should redraw without piling up gridlines, and it should never change or depend on lists the caller passes in.

Right now `yStep` is only recomputed when `yLabels.size() > 2`, so a two-label chart keeps whatever `yStep` held before, which starts at 0. The point calculation then divides `chartHeight` by `yStep`, and that yields infinite or NaN y coordinates. The same division fails whenever the first two labels are equal, for example all zeros. I'm relaxing the condition to `>= 2`, since two labels are enough to define a step. When `yStep` is still 0, I put the point at `originY` so the curve lies on the x axis rather than vanishing. I'm not clamping `yStep` to some small value, because that would invent a scale the labels never gave. A single label still leaves `yStep` at its earlier value, and I'm not changing that case here.

In `drawGridAndLabels`, the gridlines are appended to `gridPath` with no reset, so each draw adds another set of segments on top of the last. Resetting the path at the start of the method fixes this. I should still check that nothing else adds to `gridPath` before this method runs.

`setYLabels` clears `this.yLabels` and then stores the caller's list by reference. After one call, the next call clears the caller's own list, and any outside change to that list silently alters the chart. Storing a fresh `ArrayList` copy means the clear only ever touches the view's own list.

Tests should pin down several things. Two labels should give the expected pixel y. Equal labels should put points exactly at `originY`. The grid path should not grow across repeated draws. After two `setYLabels` calls, the first list passed in should be unchanged, and mutating a list after passing it should not affect the view.